Screens call shared UI components with argument names that no longer match those components' parameters. In this file, the error alert still gets title/message and the step indicator still gets totalSteps, so the screen fails to compile. These call sites need updating so the module builds again.

The reschedule screen passes title and message to AlertErrorMessage, and totalSteps to the step progress component. The shared components now expect titleAlert and messageAlert for the alert and numberOfSteps for the step count, so these named arguments no longer resolve. The same renames are happening across many other screens: payment, vehicle licence, ownership transfer, courses and shipping agent. Those also switch loader, button and top-bar arguments to showLoader, enabled, text, leftIcon and similar. So this is one consistent API alignment rather than a local fix.

I'm keeping each value expression exactly as it is, including the fallback to the try-again string when state.errorMessage is null or empty. Only the parameter names change. I won't add compatibility overloads to the components, since every caller is being moved anyway. Compiling the module is the main check. A UI test could confirm the alert still shows the fallback text and that the step count still comes from state.totalRescheduleSteps.